The theory part test is flaky. After it navigates to the scene display destination, it settles a fixed five times and then assumes the scene is already running. Scene content loads on other threads, so sometimes it is not running yet and the cast to SceneRunning fails. The test should reliably wait for the scene to start before it inspects it.

Right now the test emits NavigateToDestinationAction for TheoryByIdRoute(103), calls settle() exactly five times, then finds the single SceneDisplayViewModel and casts its sceneState value to SceneRunning. Because the scene's content loads on other threads, five settles are not always enough. The state can still be something other than SceneRunning when the cast happens, which makes the failure timing-dependent. Raising the fixed count would only lower the odds of failing. A better approach is to poll with a bound: settle up to 60 times and check each round whether the view model's state is SceneRunning, skipping the settle once it is.

During the loop I use singleOrNull, because the view model may not exist yet just after navigation. The bound still keeps a real failure from hanging the test. If the scene never starts, the existing single() and cast afterwards fail loudly. The test should pin down that the scenario reached is a TheoryPartScenario once the scene is running.